The home sliding widget binds each item's icon to the main scroll view through a one-letter method, `a`, on the auto-recycling image view. Nobody reading the widget can tell from that call what it does or why it is there. The image view already has a descriptively named method, `bindScrollView`, that does the same thing, and the one-letter alias only forwards to it. The wish is for the widget to use that clearly named method everywhere, and for the unclear alias to go away. Each icon should still load and refresh with scrolling exactly as it does now.

In the home sliding widget, each item builder (albums, charts, the mall album list, artists, songs, radio, MV, and one more album-style item) sets the icon's online URL and default drawable. It then calls `iv_icon.a(...)` with the main scroll view. One builder takes the scroll view from `getMainScrollView()` into a local `scrollView` first, and the others pass `getMainScrollView()` directly. The comment in the first builder explains the intent: passing the scroll view ties the image load to that scroll container. The method name itself says nothing about this.

On `AutoRecycleImageView`, `a(ExScrollView)` is a one-line forwarder to `bindScrollView(ExScrollView)`. That method registers the view as a scroll listener and calls `refresh(scrollView)` straight away. So the two names do the same thing, and the only problem is readability. A reader of the widget has to open the image view to find out what `a` means. Keeping two entry points for one behaviour also invites someone to change one and not the other.

I will switch every call site in this widget to `bindScrollView`, then delete `a` from `AutoRecycleImageView`. I could leave `a` in place and mark it deprecated, but then the unclear name stays reachable and keeps spreading. Since `a` only delegates, removing it is the cleaner end state. Behaviour cannot change, because each call now reaches the same method body directly rather than through one extra hop. The argument stays exactly what it was at each site, including the one that uses the local `scrollView`.

Removing `a` means every other caller in the project must move too, or the build breaks. This widget has eight such calls, and I will convert all of them. I still need to search the rest of the project for `.a(` on this image type, for example in other home widgets or adapters, and update those. A short name like `a` could also match unrelated methods on other types, so I will check each hit's receiver type rather than replacing text blindly. The compiler will catch any I miss, since the method will no longer exist.

On edge cases, nothing here checks whether `getMainScrollView()` returns null. `bindScrollView` calls `addScrollListener` on its argument without a guard, so a null scroll view would fail the same way it did through `a`. I am not changing that here. Calling `bindScrollView` more than once on a recycled item view may add the listener again, depending on how `addScrollListener` handles duplicates. That is the same as before, because `a` did exactly this, but it is worth a look at some point.

For a test, I want to pin down that building each item type leaves its icon registered with the main scroll view. I also want it to show that the icon has already refreshed once against that scroll view, so images appear without waiting for a scroll. Beyond that, a compile of the whole project is the real guard that no caller of the old name is left.